Events lose values when they are set before the screen starts observing. If a view model sets an event in init and its fragment sets another before it starts, only the last one arrives. Every value set while nobody observes should reach the observer in order.

Today `cached()` returns a plain MutableLiveData. Its doc says it hands the last value to each new observer, and that is all it does: a later setValue overwrites an earlier one that was never delivered. So an event set in the view model's init and a second one set by the fragment before it starts collapse into one. I want `cached()` to keep its signature so the view models' `_event` fields and the bindings that call `setValue` on them keep working. Instead it returns a subclass that queues values in order while `hasActiveObservers()` is false and hands them on through `super.setValue` in `onActive`. Values set while observed still go out at once.

There are edge cases. An observer that is registered but whose lifecycle is stopped counts as inactive, so values set then are queued too. While values are queued, `getValue` still returns the older value. `postValue` probably lands in the overridden `setValue` on the main thread, so it is covered the same way. I still need to check that dispatching from inside `onActive` reaches the newly active observer and does not send the last value a second time. A test should set two values before observing and expect both, in order, exactly once. It should also check that a value set while observed arrives immediately.